When a staff member marks two students absent at once, both server answers can arrive almost together on a device, and the progress dialog may stay on screen afterwards. The tests should reproduce answers landing together, and the dialog must be closed once both are handled.

The existing helpers in Screens wrap an action and let what it starts run: queued counts how many requests the queue took, and finishing waits on a number of requests. As far as I can tell, waiting that way lets the main looper handle each answer as it arrives, so the screen never sees two answers queued at the same moment. On a device they often are, and that is probably where the dialog gets stuck. So I want a wrapper that runs the action and then deliberately keeps the main looper idle, polling every 20 ms until the queue reports REQUEST_NETWORK_DISPATCH_FINISHED the requested number of times. Delivery of the answers then piles up and is handled in one pass by whatever idles the looper next.

I register the listener before running the action, so an answer that arrives quickly is still counted. The wait gives up after 30000 ms with an assertion that names the expected count. I return a Runnable rather than running it directly, so it can be nested inside finishing, which then idles the looper over both piled-up answers.

The attendance test uses this for the confirm click with two answers. It then checks that two absences are recorded, that "Marked Absent" is toasted, and that no "ProgressBarDialog" fragment is left. The screen code that dismisses the dialog probably needs its own fix, which I still need to look at.